Reading a map entity by its UUID still hands back the generic MapVal type. The neighbouring read operations and the combined read-op factory work with versioned value types. Because of this, the map read cannot be plugged into the version-aware combined read path the way other entities are. The map read operation should decode and return the version-1 map value, so callers get the same versioned result shape as for other entities. The wire request and the handling of the reply should stay the same.

Right now MapReadOp is a SpapiOperationSingleParameter<MapUuidVal, MapVal>. In execute it null-checks the parameter, serialises it into an identity byte array and calls mEntity.executeWithReturnValue(identity). Inside map it decodes the reply with MapVal.fromByteArray. Any bytes left over after decoding only produce a warning. The trouble is the result type. CombinedSpapiReadOpFactory expects a per-version operation whose value type V is then wrapped into a combined type C. The simulated recipient model already works with RecipientVersion1ClazzVal. The map read probably needs the same versioned value, MapVersion1ClazzVal, so it can be registered as the version-1 factory for maps.

The smallest fix is to switch the operation's second type argument, the return type of execute, the Function's output type and the decode call to MapVersion1ClazzVal. Wrapping MapVal afterwards would add a conversion step with no purpose, since the byte layout being decoded is the version-1 map. The entity identifier, the parameter serialisation, the fail-fast null check and the trailing-bytes warning all stay as they are, so nothing changes on the wire.

Every caller that consumed Single<MapVal> from MapReadOp still needs a look, because it has to switch to the new type or go through a combined factory. I also need to confirm that MapVersion1ClazzVal exposes a static fromByteArray(ByteArrayInputStream). A test should feed a version-1 encoded map reply through the operation and check that it decodes into MapVersion1ClazzVal with matching fields. It should also check that trailing bytes still yield a value rather than an error, and that a truncated reply surfaces as an error on the Single.